On the live detail screen, the countdown to a scheduled stream keeps running after the screen is closed. Its finish still reloads the stream detail. Each reload that lands on a future start time also starts another countdown alongside the old one. Closing the screen should stop the countdown, and only one countdown should ever run.

In updateUi, when the start time t is greater than zero, the code builds a StreamCountdownTimer(t) and starts it without keeping any reference to it. The comment says its onFinish reloads the detail, and that reload comes back through the observer into updateUi. Nothing can cancel that timer. So if the activity is destroyed, the timer still ticks and fires its reload against a dead screen. Any second call to updateUi with a future start, say from a refresh, stacks another timer on top of the first.

I'll keep the timer in a nullable countdownTimer field. Before starting a new one I cancel whatever is there, and in onDestroy I cancel it and clear it before calling super. Holding a single field is simpler than tracking timers in a list, because only the latest one matters. The t at or below zero branch is left as it is. A test should check that repeated updates leave exactly one active timer and that destroying the activity stops any further onFinish reload.